The shared helper class in com.android.tools.r8 has opaque one- and two-letter method names such as a.K4, a.H0 and a.k0. Callers like SaveOrderResponseListener are hard to read and review. Callers should read clearly while behaving exactly as they do now.

In SaveOrderResponseListener, the non-zero price check calls a.K4 with the activity, R.string.value_float_zero and the price text. The name says nothing about what it does. From the call site it probably compares the resolved resource string with the given text, and that comparison decides whether payment starts. I am renaming the helper class and its methods instead of rewriting these calls inline. The helpers are shared across many listeners and view holders, so one rename keeps behaviour identical everywhere with no risk of subtle divergence.

Here I only update the import and the single call. The class itself and every other caller have to be renamed in the same step, or the build breaks. That includes the analogous a.Q4, a.J4, a.H0, a.r0, a.k0 and a.r5 uses in sibling listeners and InfoViewHolder. A test should pin down that a price equal to the zero string still skips payment and a non-zero price still goes into the transaction-id branch.